Three behaviours in the video API class are wrong. Turning external input on still lets camera frames through, and turning it off stops them: the flag is inverted. The camera switch flips between cameras on every call instead of honouring the back/front argument, so repeated calls land on the wrong camera. Saving a bitmap fails when the photo folder does not exist yet and can leak the open file on error. All three should behave as callers expect.

The method taking pts and onoff sets InputData to the opposite of onoff before its early return. The comment says onFrame forwards camera frames only while InputData is false. So enabling external input keeps camera frames flowing, and disabling it blocks them. The flag should simply equal onoff, and the comment stays accurate. In the camera method, defaultCak is toggled on every call and isBackCamera is ignored. Calling it twice with the same argument bounces between ids 0 and 1. Setting defaultCak to isBackCamera fixes this and keeps the existing mapping: true gives id 0, anything else gives 1. I will rewrite the comment to match.

In saveBitmap, the path under getSD() plus "/OpenGLDemo/photo/" is never created, so on a fresh device opening the FileOutputStream fails and only a stack trace is printed. I will create the folder with mkdirs when it is missing. I will ignore its return value, because a failure there still shows up as the printed open error. The stream is closed only through bos.close() at the end of the try, so an exception during compress leaks fos. A finally block that closes fos when it is non-null covers that. On the normal path fos is probably already closed through bos, and closing it a second time should do no harm. Tests should check three things: onoff true stops camera forwarding in onFrame and false restores it; repeated camera calls with the same isBackCamera keep the same id; and saveBitmap writes a JPEG when the folder starts out absent.